In the question-parsing loop of ObjectTestQuestions, each parsed question lands in a local variable named `objects`. That name reads like a collection and sits right next to `objectsList`, which makes the loop harder to follow. I want the variable renamed so it plainly holds one question, with no change in behaviour.

The loop walks `arr`, casts each entry to a `JSONArray`, and builds a new `ObjectTestQuestions`. It fills Question, Answer and OptionA through OptionD from indices 0 to 5, then appends the result to `objectsList`. The problem is the local `objects`: it is plural and nearly identical to the list it is added to, so a reader can mistake one for the other. I'll rename it to `question`. It shadows nothing here, and `question.Question` still reads clearly enough.

This is a pure rename with the same statements in the same order. Parsing, index mapping and the exception wrapping all stay as they are. The similar parser in ObjectWord gets a matching cleanup by constructing the object inline in the `add` call. A parse test checking that every field maps to the right index should pass unchanged, and that test is all I'd want here.